The express-intention step in the rank/guardian/CP jobs test sets the selected gift only once, right after the gift page text appears. If the gift page overwrites the selection while it is still loading, the send runs with no gift chosen and the test fails now and then. The selection should be confirmed before the test sends.

Right now the test waits until "Crush" and "Gifts" appear in the express view. It then calls setSelectedGift on the GiftCacheManager singleton once, stands in for a tap on the first gift, fills in the message and clicks send. Seeing the text only tells me the views have been drawn. The gift page can probably still reset or repopulate the selection after that, so my single write may be lost and the send goes out with no gift.

I'll keep the manager in a local variable and use the test's own await helper. Each poll sets the gift again and then checks getSelectedGiftAt(0) for a non-null value. If the check never passes, the test fails with "gift not selected". Setting the gift inside the retry means a clear that lands before the check passes is undone on the next poll. The message text, the send click and the following await stay as they are. The test should now pin down that the gift is selected before the send is clicked.